The API callbacks call Toast.makeText with a bare 0 for the duration, so a reader has to know that 0 means short. Every such call should name the duration it means, and nothing the user sees should change.

In LendingDetailsCallback, both the failure branch of the success handler and onError build the generic network-error toast with a literal 0 as the duration. After the toast they show ErrorDialogs with code 1059. Zero is the value of Toast.LENGTH_SHORT. Passing the number works, but it hides the intent and leaves room for a wrong duration to slip in unnoticed. The same pattern runs through the other callbacks too, including KycValidateCallback, KycLimitsCallback, RibCallback, ViewLimitsCallback and the user profile ones. ReviewPaymentCallback also passes raw view visibility numbers.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value exactly as it is, so the toast stays just as short as before and the error dialog, the early return and the branch conditions stay the same. I won't move the toast into a shared helper. That would be a bigger change than naming a constant needs. Since the behaviour stays the same, a test would only need to check that the toast still uses the short duration and that dialog 1059 still appears on failure.